The reports list can get stuck or drift out of step. A pull-to-refresh flips to the full loading screen. Refetching a single report that is not in the list, or whose fetch returns nothing, leaves the page in its busy state forever. A failed "load more" still moves the paging position forward, so the next attempt skips a page. Each of these should leave the list in a correct, finished state.

`getReports` always sets `PageState.LOADING` before fetching. When it is called during a pull-to-refresh, this overwrites `PageState.REFRESHING` and the UI swaps to the full loading state. I only set LOADING when the current state is not already REFRESHING, so a refresh keeps its own indicator.

The single-report refetch has two early exits that never reset the page state. One is when `indexOfFirst` returns a negative index. The other is when the fetch result yields nothing and the `let` block is skipped. The success path probably ends the busy state through `setObjectsData`, but these exits leave whatever state was set before. I set `PageState.SUCCESS` on both, so the screen settles even though nothing changes.

In the load-more path, `offset += DEFAULT_LIMIT` runs inside `runCatching` before the request. A failure still advances the offset, and the next retry asks for the page after the one that failed. Rolling back in the failure handler would also work, but computing `nextOffset` up front and assigning it only in `onSuccess` keeps the shared field untouched until the data actually arrives.

Tests should check three things. A failed load-more followed by a retry requests the same offset. A refresh never passes through LOADING. A refetch for an unknown id, or one that returns nothing, ends in SUCCESS.